SalesSupplyDataAdapter finds its row views and its layout through raw integer literals such as 2131296809 and 2131493901. Nobody can tell which view or layout each number points to. The numbers break silently whenever the resource table is regenerated. The adapter should refer to its layout and views through generated R references, matching the sibling adapters, so the code stays readable and keeps working across builds.

Right now the bind method in SalesSupplyDataAdapter calls findView with six hard-coded ints for v_root, tv_count_s, iv_logo, tv_main_s, tv_supplement_s and iv_1. getLayoutId returns 2131493901. These values only work as long as the generated IDs keep these exact numbers, and aapt makes no such promise. Adding or removing one resource can shift them, and then findView returns the wrong view or null, which leads to a ClassCastException or NPE at bind time. GoodsInDataAdapter and InventoryInputDataAdapter use the same numbers and get the same treatment, so I'll map each literal to the same R.id and R.layout constants. For example, 2131298046 becomes R.id.tv_title_06fe even though the local variable is named tv_main_s, and the layout becomes R.layout.goods_in_data_adapter_040d. I'm keeping the shared layout rather than creating a separate one for sales supply, because the three adapters inflate the same row today.

Nothing in the logic changes: the offset numbering, the context lookups and the listener wiring all stay as they are. It's worth checking that no other adapter still returns 2131493901. A test should inflate a row for this adapter and assert that each findView result is non-null and of the expected widget type, with the position plus offset appearing in tv_count_s.